Every call that asks for a setting, such as getAppId, reopens and reparses assets/config.json, so the file is read again each time the TopOn app id, key or an ad unit id is needed. The config should be read once and later lookups should return the same settings, in file order.

Right now getConfig opens config.json from the assets, parses it into a JSONObject, copies every key into a new LinkedHashMap, and returns that map. The helper getters such as getAppId probably go through it too, so each lookup repeats the asset read and the JSON parse. The asset doesn't change while the app runs, so this repetition is wasted work. I'll keep the parsed map in a static field. If the field is already set, getConfig returns it. If not, it builds the map into a local variable and stores it only once parsing succeeds. That way a failed read still throws IllegalStateException and leaves nothing half-filled cached, so the next call tries again.

The Context argument stays in place for the first load, and nothing outside the loader needs to change. Callers now get back the same mutable map each time, so any caller that writes into it affects the others. That needs checking. The field isn't synchronized, so two threads can both parse on first use. That is harmless but worth knowing. A test should check that two calls return the same instance, that key order still follows the file, and that a missing file still throws.